The 1v6 group class frame can crash when a student's RTC status update arrives just as the class view is torn down. A posted view refresh dereferences the pager after it is gone. Late refreshes should be skipped quietly instead of crashing the app.

In GroupClassFrame1v6Bll, two spots post a lambda to LiveMainHandler that calls rtcPager.getStudentView(uid) and then updates the Student1v6View. The comment says the refresh runs later and reads the status at that moment. Because the lambda runs asynchronously, rtcPager can probably be nulled during teardown between the post and the run, which gives a NullPointerException on the main thread. Both lambdas already bail out when studentView is null, and the second also returns when mRtcRoom is null. So the smallest fix is to resolve studentView to null when rtcPager is null and let those existing guards return.

I do this inside the lambda, not at post time, because the null comes from timing. A check before posting would still race. Other direct uses of rtcPager elsewhere in the class still need a look. A test should null rtcPager after posting, drain the handler, and confirm nothing throws and no view is touched.